The card-style feed fragments that mix ads into the list still ask the settings singleton for older preference accessors: the ad-free check, the card-view check and the hide-on-action check. Those lookups no longer match the current settings API, so these fragments fall out of step with the rest of the app. They should read the current preferences again while keeping their behaviour unchanged.

Today the ad-enabled cards fragment reads three preferences through SettingsUtils. It sets adsPending and then returns before initMediation when isAdFree is true. getMoPubCardLayout and getMaxCardLayout use isCardView to choose between the card and full-width native ad layouts. The hide-on-dismiss path calls HideHelper.hideSubmission only when isHideOnAction is true. The sibling fragments are moving to the current names as well, for example isCardsRoundedCorners, isCardsPreviewTop, isLeftHanded and isRaEnabled, and this file is not the only one left behind. I map each old call to its current equivalent. isAdFree becomes isRaEnabled, isCardView becomes isCardsRoundedCorners, and isHideOnAction becomes isHideReadPermanently. The branches around them stay as they are.

Renaming calls is better than adding compatibility shims to SettingsUtils, because shims would keep two names for the same preference. Order matters in one place. adsPending must still be set before the early return, so that the flag is set when mediation is skipped. I still need to confirm that isHideReadPermanently really carries the old hide-on-action meaning and is not a separate option. A test should check three things: the card-versus-full layout choice for both values of the rounded-corners setting, that mediation is skipped when the ad-free flag is on, and that hiding on swipe happens only when that setting is enabled.